When another screen reopens the main window with a "store" extra, the test suite does not check that the store list is what appears. That hand-back path can break without any test catching it, and users would then land on the wrong tab.

The MainActivityTest case I am extending already switches the bottom navigation to navigation_home through MainActivity.navigation and asserts that HomeFragment is shown. Nothing covers the path where another screen starts MainActivity with a boolean "store" extra set to true and expects the store list to open. MainActivity presumably reads that extra and swaps in StoreFragment, but that needs a check against the activity itself. Without a test, a refactor of the extras handling or the navigation setup could quietly drop it.

I will add one assertion to the existing navigation test rather than writing a new test method. It reuses the test's main(...) helper on an Intent carrying "store" = true and asserts that shown() is a StoreFragment, which means importing StoreFragment. It runs after the home-tab check in the same method, and I need to confirm the launch helper starts a fresh activity and the static navigation state does not leak into it. No production code changes are planned.